The bar chart views, HistogramWeightView and its sibling HistogramTimeView among them, are cluttered with casts that do nothing. Integer spacing is cast to int, and coordinate expressions that are already float are cast to float. This makes the drawing and touch code harder to read, and the IDE flags every one as a redundant cast. I want these views cleaned up so the geometry reads plainly, with no change at all to where bars are drawn, how tall they are, or where taps land and what clicks report.

In onDraw the view sets barSpacing from 630 divided by one more than the number of xTitles. The comment notes that seven titles give 78. That division is between two ints, so it is already integer division, and wrapping it in (int) adds nothing. Further down, each bar's rectF.right, its rectF.top for the zero, over-max and proportional cases, and the barRight and pointY values in the touch handler are all wrapped in (float). Each of those expressions multiplies a design-unit constant by scaleX or scaleY, so the arithmetic is already float.

I am fairly confident scaleX and scaleY are float and not double. rectF.left is assigned the same shape of expression with no cast, and barLeft is computed the same way, also without one. pointY is a local float too, so once its cast is gone it only compiles if scaleY is float. If either field were double, dropping the cast would be a compile error, not a silent change in precision. So the compiler itself tells me whether this is safe.

I am only removing casts. I am not restructuring anything. The draw code and onTouchEvent repeat the same bar bounds, and the comment says both places must change together. Pulling those bounds into a shared helper is tempting, but it would widen the change and risk drifting the hit areas. So I keep each expression the same text minus the cast, in both places. The literal 4 in the zero-value stub still promotes to float against 346*scaleY, so the 4-pixel unscaled stub is unchanged. I am leaving the (float) on maxValue inside the proportional height alone. currentValue already comes from Float.parseFloat, but whether that cast matters depends on maxValue's declared type, which I would need to check. Touching it is not needed here.

For edge cases, integer division is preserved exactly. If xTitles is empty, the divisor is 1 and the spacing is 630, as before. The over-max branch in the touch path still reports 346*scaleY minus 276*scaleY as y, which is the chart top. The bar heights for values at or above maxValue still clamp to 70*scaleY.

The same redundant casts appear in HistogramTimeView. It has the spacing line, the per-type right edge, and both the five-hour and thirty-hour top branches, including the animOffset ones. I am cleaning that file the same way so the two views stay textually parallel, and the other histogram views probably need the same pass. The touch loop there should get the same treatment as here.

For verification, compilation is the main guard against a double sneaking in. Beyond that, a test should pin down the behaviour for a fixed set of titles, data and scale factors. It should check that the rectangles drawn for each chartType have the same left, right and top values as before, including the zero stub and the clamped bar. It should also check that a tap at a bar's centre calls onChartClick with the same index, x midpoint, pointY and formatted weight, for both an in-range value and one above maxValue.